Turning the screen while the bank list dialog is open should not crash; the list should reappear. When the list request fails, for example with the network down, the progress wait and the still-hidden dialog stay behind. Both should end cleanly.

Today onDismiss dismisses the progress and then calls dismiss() unconditionally. When the screen is destroyed with the dialog open, as on a turn, the fragment has already been detached. Calling dismiss() on it then probably fails, so I guard the call with isAdded(). In onErrorResponse only the progress is dismissed. The dialog's window is still hidden at that point, so the fragment lingers with nothing visible.

On error I also close the dialog. I use dismissAllowingStateLoss rather than dismiss, because the screen may have been stopped before the failure arrives. I guard that call with isAdded() too, since a dialog detached by a destroyed screen has nothing to close. The two sibling list dialogs get the same fix. Tests should check two things. After a turn, the list shows again and fills once the response arrives. With the network down, no dialog remains showing.